In the category popup, reopening it with a subcategory already selected shows the right child list. But tapping a child row can pick a category from some other list instead of the row that was tapped. A tap should always select the row the user actually sees.

When the popup is set to an existing category, the code highlights the parent in rootAdapter. It finds the parent with findCategory and hands that parent's sublogs straight to childAdapter.replaceItems. Then it scrolls both lists to the selected positions. The child list's click handling probably resolves a tap through the subCategories field, not through the adapter, and this path never updates that field. So after preselection it still points to an older list, or to nothing, and a tap by position returns the wrong category.

The fix is to assign subCategories from the parent's sublogs and pass that same reference to replaceItems, so the two cannot drift apart. I should still check the click listener and any other place that fills childAdapter, to confirm they keep subCategories in sync. The existing null guard on sublogs stays, so subCategories is never set to null here. A test should preselect a child category, tap a child row, and assert that the tapped row's category comes back.